Two problems in the permission flow. When the system interrupts the permission dialog, it returns empty arrays, and the app treats that as a real answer. When a permanently denied permission sends the user to app settings, the immediate denial of the request made alongside opens the settings and asks again, in a loop. A cancelled dialog should report nothing, and coming back from settings without granting should be reported once, with no new settings screen or request.

In Permission.onRequestPermissionsResult the only checks are the SDK version and requestCode == REQUEST_READ_WRITE. An interrupted dialog comes back with empty permissions and grantResults, and it probably still goes through the whole check again and reaches the callback. Requiring permissions.length > 0 is the simplest way to treat that result as cancelled. The loop has a different cause. When onPermissionDisabled agrees, the code opens the settings screen and still sends the request. That request is denied at once, so its result comes back through the same branch and opens settings again. I still want that request sent, because its result is how the flow learns the outcome after settings. So I keep a one-shot m_bSettingsOpened flag. Each pass reads it and clears it, and a pass that opened settings sets it again. The pass right after skips reopening and re-asking, but onPermissionDisabled is still called.

In ResourcesTest, feeding empty arrays for the first request must leave answers.granted at 1. After denying read again and asking, the denial must bring answers.disabled to 3, and the last requested permission must still be that same request, so no new request is made.